The toast helper calls ToastUtils through short, meaningless method names like s, t and v, and the date and option pickers elsewhere do the same. The helper should use the library's real, readable setter and show names so that it compiles against the library and is easy to maintain.

Right now showCenterToast and showToast build a toast with ToastUtils.make(), set the background resource, and then call s(Color.WHITE), t(16) and v(msg). The names s, t and v do not say what they do. From where they sit in the chain they probably set the text color, set the text size, and show the message, so I will call setTextColor, setTextSize and show instead. The comment in showCenterToast calls the leading gravity call r(17, 0, 0), while the code already calls setGravity, so I will fix the comment to match. The arguments stay the same: gravity 17 with zero offsets, white text, size 16, and the same background drawable.

The same cryptic chains exist in the picker builders in XtgRecordActivity and UserActivity. They need the matching renames, such as setTitleText, setRangDate, build and show, so the whole build uses one consistent API. Other call sites probably need the same treatment and still need a look. I should check that the text-size unit and the return types of these calls keep the chaining valid. A check should confirm that both toasts still appear with white 16-size text, and that the centered one is still centered.